The headless test helper can only drive the game at a fixed setup. It always starts with the same launcher options, so a test cannot ask for file-backed record storage and check that a chosen language is still there after a restart. It cannot throw an egg at a chosen point and wait for it to land, so hits, misses and level results go untested. The screen capture is always 128×160, whatever screen size was requested. The tests also need the expected lines of each language file so they can compare them with what the game loaded.

Right now `start(width, height)` passes one fixed argument list to `Headless.main`: system class loader, resizable device of the given size, the MIDlet class, and the jad. To test persistence across restarts I need to add options such as `--rms file`. I'll make `start` take extra varargs and put them in front of the fixed arguments rather than after them. Launcher options probably have to come before the MIDlet class name, though that order still needs checking. Existing callers like `toMainMenu` keep calling `start(128, 160)` and behave as before. `screen()` creates a hard-coded 128×160 image. I'll size it from `canvas.getWidth()` and `canvas.getHeight()` so captures match any size passed to `start`.

For gameplay tests I need a `throwAt(x, y)`. It resets `canvas.frameCounter`, sets the static `GameCanvas.targetX` and `targetY`, and presses FIRE. Then it waits until the egg has landed, meaning `throwing` is false and `eggIndex` is back to 0. It must also stop waiting when `phase` reaches 5. Otherwise the throw that empties the meter, or a timeout, would leave the wait hanging. Setting the target fields directly is simpler and more exact than steering a cursor with key presses.

For language checks, `texts(code)` reads the language resource file as UTF-8. It turns `^` into newlines, as the game probably does, and splits on CRLF with limit -1 so trailing empty lines still count. In `toMainMenu`, the first confirmation on the language menu should be a plain `press` instead of `answer`. Probably that key does not produce the response `answer` waits for, and this needs a look. The tests should pin down several things: every language loads the first 156 lines of its file, a language chosen under file storage comes back after restart, throws change the stripe height as expected, and captures work at the requested size.